The overloads of `getNavigateIntent` and `navigateTo` on the loan web browser activity name their extra JSON string parameter inconsistently: `jsondS` in some and `jsonDs` in another. These names are unclear and look like typos, which makes the API harder to read and use from the IDE. The parameter should have one plain, consistent name across all of these entry points. Behaviour must not change.

Several static helpers on LoanWebBrowserActivity pass a JSON string through to the full `getNavigateIntent` overload, where it lands among the trailing arguments. The four-argument and five-argument `getNavigateIntent` overloads call it `jsondS`, and `navigateTo(Context, String, String)` calls it `jsonDs`. The value is only forwarded, never inspected, so the odd casing carries no meaning. I'll rename the parameter to `json` in these three methods and update each forwarding call to match. The `DEFAULT_APPLY_LOAN_URL` short-circuit to `LoanMainActivity.buildIntent` and the literal arguments passed along (0, -1, true, the empty strings) stay exactly as they are.

Renaming a Java parameter is source-compatible for callers, since callers bind by position and type, not name, so no other file needs touching. I'm not renaming the matching parameter of the full overload here. Its name sits in a part of the class I'm not editing, and it probably deserves a look later for consistency. Since behaviour is identical, no new test is strictly needed. An existing intent-building test, if there is one, should still confirm that a URL containing `DEFAULT_APPLY_LOAN_URL` routes to the loan main screen. It should also confirm that other URLs carry the JSON string through unchanged.